In the diagnostic parameters screen, switching between gauge, graph and text views can go wrong after a search. If the search box has text in it but no parameter has been picked from the search list yet, or a previous pick has since been cleared, the view switch tries to build a single-parameter view from a stale or missing parameter instead of showing the full list. Switching modes should show the full parameter list unless the user has actually picked a parameter from the current search.

Right now each mode button (txtGauge, txtGraph, txtText) destroys the current adapter and then picks a constructor based only on whether searchView's query is empty. An empty query gives the full-list adapter. Any text at all gives the single-parameter constructor with lastSearchedParameter. The query text and the picked parameter are separate states, though. A user can type into the search without tapping a result, so the query is non-empty while lastSearchedParameter is still null. The new GaugeParamsAdapter, GraphParamsAdapter or TextParamsAdapter then receives a null parameter, which probably fails or shows an empty pager. Also, when the query is cleared, the branch that hides parametersSearchListView and calls setCurrentAdapter never resets lastSearchedParameter. A stale pick can survive into a later search session and show up when the user switches modes while new text is typed but nothing is chosen.

I plan to fix both sides. In all three mode branches, the full-list constructor should be used when lastSearchedParameter is null or the query is empty. The single-parameter path then only runs with a real pick. In the clear-query branch I'll set lastSearchedParameter to null next to currentAdapter.destroy(), so each new search starts clean. I'd rather not drive this off the query text alone, because typing and picking really are different events, and the field already records the pick. The three branches need the same condition so the modes stay consistent.

Tests should cover three cases. Typing a query without picking, then switching modes, must give the full list. Picking a parameter and switching modes must keep showing just that parameter. Picking, clearing the query, typing new text without picking, then switching modes, must fall back to the full list rather than the old pick.